The shared test base can't reliably drive screens that show several dialogs at once. It only exposes the most recently shown dialog. Activities that finish stay alive, so they keep listening on the RxBus. Job tests need to pick the intended dialog and see finished screens torn down.

Today `idle()` only runs the main looper. An activity that calls `finish()` is marked finishing but is never destroyed, because under Robolectric no one drives its lifecycle past that point. It probably stays subscribed to the RxBus and can react to events meant for the next screen. I'll walk the controllers after idling. Each activity that `isFinishing()` but not `isDestroyed()` goes through pause, stop and destroy, with another idle after its destroy so its teardown callbacks run. This mirrors what the system would do. The destroyed check keeps an activity from being torn down twice across calls.

`dialog()` returns `ShadowDialog.getLatestDialog()`. The main screen can show both a login prompt and an update dialog, and they may arrive in either order as the server answers. Picking by recency is fragile, so I'll add `dialogWith(text)`. It waits with `waitFor` until some shown, still-showing dialog's decor view texts contain the string, and returns that dialog. Tests should find the prompt and the update dialog by their texts, and confirm that a finished screen really leaves.